UploadSelectActivity does not work as it stands. Its ButterKnife view fields carry no view IDs, so the empty layout, return button, title, list and submit button are never bound. After the records check in checkAndSubmit, the screen does not clear the loading indicator it just showed. The screen needs its views bound correctly and the progress dismissed once validation finishes.

Right now every @BindView in UploadSelectActivity is bare: emptyLayout, mReturnIv, mTitleTv, mRv and submitTv name no resource. ButterKnife has nothing to look up, so the fields can't be bound. Each one needs its ID from the layout: upload_select_empty_layout, return_iv, tv_title, upload_select_rv and upload_select_submit_tv. The file doesn't import the app's R class yet, so I need com.obrozo.gradetest.R as well. OrderActivity, ConfirmTunesActivity and SubjectsActivity get the same treatment.

In checkAndSubmit, showProgress(false) runs and then ExamUtil.allRecordsValid checks the records. After that the code calls initStateResources(), which is an unclear name for the step that should undo the progress. The other activities pair showProgress with dismissProgress in their load-state handlers, so I'll call dismissProgress() here too. It has to come before the early return when the records aren't all valid, so the spinner goes away on both paths. A test should check that each view resolves to the intended layout element and that progress is dismissed whether validation passes or fails.